The start activity that handles incoming URL scheme links is full of redundant `(String)` casts on values read from the parsed parameter map. The map is already typed as mapping strings to strings, so these casts add noise and produce "unnecessary cast" warnings, which makes real warnings harder to spot. Please clean up the scheme-handling code (the sort parameter checks, the vod content code/type/orientation lookups, and the web link url/type lookups) so it reads the parameters directly. Behaviour must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In the link-handling paths, values come out of `urlSchemeParser.getParamsMap()`. In the vod branch the result is assigned to a `Map<String, String> resultMap`, so `get` already returns `String`. Every read is still wrapped in an explicit `(String)` cast: the four `sort` comparisons, the `cd`, `type` and `orientation` lookups into `contentCode`, `type` and `contentOrientation`, and the `url` and `type` reads in `goWebLink`. I assume these casts are left over from a time when the map was raw or loosely typed. Now they are pure noise and the compiler or IDE flags each one.

The fix is to drop each cast and leave everything else alone. I could rewrite the code more heavily, for example by pulling the repeated `getParamsMap().get("sort")` into a local or collapsing the empty sort branches. I'll hold off on that. Those branches are empty today, and reshaping them mixes a lint cleanup with a logic change that deserves its own review. Edge cases stay unchanged. `"all".equals(...)` with a null value from the map still returns false. A missing `url` still reaches the existing null/blank check. A missing `orientation` still leaves `contentOrientation` null. Removing a cast cannot introduce a `ClassCastException` where one couldn't already happen, because the declared type is the same.

I should confirm that `getParamsMap()` on `CNIntentManager` is declared as returning `Map<String, String>` and not a raw `Map`. If it were raw, removing the casts would fail to compile. Other files with similar casts probably get the same treatment. No new test is strictly required. If scheme tests exist, they should keep proving that `type=out` opens the in-app web view and finishes, `type=in` opens the wrapped web view, and vod links still pick up `cd`, `type` and `orientation`.